The playlist manager opens its playlist file with a bare numeric mode of 0 and needs a comment to explain that the number means private mode. This should read as the named Android mode, in line with the wider cleanup of magic numbers across the app, so the intent is clear without a comment.

When serializing a playlist, the code marks the serializer RUNNING and wraps `openFileOutput(s, 0)` in a buffered data stream. The comment above it explains that mode 0 is MODE_PRIVATE, which replaces any existing file of that name. The literal works, but a reader has to trust the comment to know what 0 means. The same kind of cleanup is underway elsewhere: toast durations, `START_NOT_STICKY`, ringtone types and SDK version checks are moving from literals to named constants.

I'll pass `Context.MODE_PRIVATE` and shorten the comment so it only notes the replace-on-write behaviour. The constant's value is 0, so behaviour is unchanged: the file is still overwritten, not appended. The class probably already imports `Context`, but I still need to confirm that so it compiles. No new test is needed beyond checking that saving a playlist twice leaves only the latest contents.